Binding the main content layout currently fails. Its binding class expects separate children with the ids `title` and `overflow_menu`, and the layout has no such children, so `bind` gives up and reports a missing child. The screen then cannot be shown.

Code that reads `title` and `overflowMenu` should keep working. Those names should point to the views already on screen: the bottom text view and the second button. Binding should succeed without new views in the layout. The other screen bindings that have the same problem need the same fix.

Today `MainContentBinding.bind` walks the children by id. After `topLayout` it looks up `R.id.title` as a TextView and `R.id.overflow_menu` as a MaterialButton. If either lookup returns null, it breaks out to the `missingId` path, where `id` still names the child that was absent. Both views are then passed positionally into the constructor, which stores them in the `title` and `overflowMenu` fields. Because the layout has no children with those ids, a missing `title` alone is enough to make the whole bind fail. That blocks every other field too.

The roles those fields describe are already filled by views the binding resolves: `bottomText` is the text view that acts as the title, and `secondButton` is the button that opens the menu. So I keep `title` and `overflowMenu` as public fields for existing callers and assign them from `bottomText` and `secondButton` in the constructor, with a comment on each saying which view it aliases. I drop the two lookups and the two trailing constructor parameters. I could add the ids to the layout, but that adds views or renames existing ones for the sake of the binding. I could make the fields nullable, but then callers get nulls where they expect the real controls.

The constructor is positional, and its own comment warns that adjacent parameters of the same type still compile when swapped. The argument list in `bind` therefore has to shrink in step, ending at `topLayout`. Any other caller of the constructor probably needs the same trim and still needs a look. The sibling bindings (`ScrollDetailBinding`, `MainScreenBinding`, `DetailScreenBinding`) carry the same kind of missing-id lookups, so each gets the same aliasing treatment against its own views.

A test should inflate the layout and call `bind`, and assert that it returns instead of reporting a missing child. It should also assert identity: `title` is the same object as `bottomText`, and `overflowMenu` is the same object as `secondButton`. That catches a positional slip that would quietly point an alias at the wrong view of the same type.